On the hero screen, the stat rows for HP, attack and attack speed each have a small plus control at their right end. A tap on it moves one saved point into that stat. Today this control is drawn only as the "hero_skill_plus" art. It should show a clear white "+" drawn in the game font, centred on that art, so players can see at once where to tap to spend a point.

Right now `addPlus` builds an `Image` from the atlas region "hero_skill_plus" and places it with `setBounds(row.getRight()-30, row.getY(), 30, row.getHeight())`. It then attaches a `ClickListener` that spends a saved point on the named stat. The fields `hpPlus`, `atkPlus` and `aspdPlus` hold these images. A bare image can't carry text. So the simplest way to put a "+" on the badge is to make the control a `Label` and use the same atlas region as its `LabelStyle.background`, through a `TextureRegionDrawable`. The alternative is to stack a separate label on top of the image. That would add a second actor per row, and that actor could swallow taps meant for the listener. With one `Label`, the bounds and the listener stay on the same actor as today.

The style uses `SuperPlatformer.font1` with opaque white (0xFFFFFFFF). I set `Align.center` so the glyph sits in the middle of the 30-wide, row-high box. The background drawable is stretched to those bounds, much as the image would be, though I should check that it still looks right. The return type of `addPlus` changes to `Label`, so the three fields must change to `Label` too. Any other code that treats them as `Image` probably needs a look. A check should confirm three things: each control still sits at the row's right end at the same size, it shows a centred "+", and a tap still moves exactly one point into the right stat.